Several local variables and parameters in the weather and alarm code have misleading or unclear names. Examples are a "story" parameter that actually holds a forecast or location, an "hourAgo" variable that is really an hour boundary, and the cryptic "alarmcWhen". Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AlarmRepository's cursor-to-model mapping, the two parsed timestamps are stored in locals named alarmcWhen and weatherUpdatecWhen. The stray "c" is unclear and hard to read. Each local is a Calendar built from the parsed string, so alarmWhenCalendar and weatherUpdateWhenCalendar say what they are. They also stay distinct from the String variables alarmWhen and weatherUpdateWhen in the same block.

The rename is purely local. Nothing outside these blocks refers to the names, so the parsing, the null handling and the setters called on the model stay exactly as they are. The same cleanup belongs in the sibling files. In the repositories, "story" parameters become accuweatherForecast or accuweatherLocation. In the conditions and forecast classes, "hourAgo" becomes currentHourStart or nextHourStart, according to whether an hour is added after the minutes are zeroed. Any remaining copied names in other files still need a look. No new test is needed, because the existing mapping and staleness tests should pass unchanged and a successful compile confirms no reference was missed.